If recording is stopped after audio capture has started but before the first audio packet has arrived, the stop path does nothing. Audio capture keeps running, the live render on the render thread is never deinitialised, and the record parameters stay set for the next session. Stopping a record must always tear down whatever was started, no matter how early the stop comes.

Right now stopRecordInternal sets mRecordStop and clears mCameraLiveStart. It does the real teardown only when mCameraLive is non-null. That teardown waits on a CountDownLatch until the render thread has deinitialised the live render, drains any queued audio into writeAudioInternal, stops and frees mCameraLive, and resets the per-record state. mCameraLive is probably created lazily when the first audio packet arrives. So there is a window where audio is running and mRecordParam is set but mCameraLive is still null, and a stop in that window skips everything. I widen the guard so it also runs when mRecordParam is non-null, since that marks a started record.

Inside the block, mCameraLive may now be null. I wrap stop(), the timelapse notify (which still reads getTimelapseMapTimeInfo before free and only when mACamera3RecordError is false) and free() in a null check. The latch and the audio flush stay unconditional. I also clear mRecordParam alongside mCameraLive so a second stop is a no-op. The draining loop may still call writeAudioInternal with mCameraLive null, and I need to check that it tolerates that. A test should stop right after starting, before any audio packet arrives. It should assert that audio capture stops, the live render is deinitialised, no timelapse notification fires, and the next record starts clean.